Navigation and intent extras are passed with string keys typed inline at every call site. "EXTRA_CHALLENGE" appears in MainActivity, the categories screen and the notification receiver, and the notification actions and extras are spelled out in the receiver and in the details screen. A single typo or rename would silently break opening a challenge from a notification or navigating to details and edit. These keys should each be defined once and shared by everyone who sends or reads them.

Right now MainActivity reads the launch intent's Challenge under a literal "EXTRA_CHALLENGE". It also builds the argument bundles for challengeDetails and editChallenge with that same literal. The notification receiver writes the extra under the identical string, and nothing ties those call sites together except matching spelling. The fix is to have each side reference the constant owned by the fragment that consumes the argument. Details navigation and the launch intent use ChallengeDetailFragment.EXTRA_CHALLENGE, and the edit path uses EditChallengeFragment.EXTRA_CHALLENGE. I'm keying by the destination rather than keeping one shared constant in the activity because each fragment is the one that actually reads its arguments, so it should own the name. The launch intent feeds openChallenge, which ends up on the details screen, so it takes the details fragment's key.

The values must stay "EXTRA_CHALLENGE" so the activity and receiver still agree with each other and with whatever the fragments read. I need to confirm both fragments' constants hold exactly that string, and that EditChallengeFragment also exposes EXTRA_CREATE for the categories screen. The same cleanup moves the notification action and extra names into NotificationsUtils. The details fragment's own ACTION_CANCEL and CHALLENGE then go away. A test should check that a Challenge put on the launch intent still opens details, and that a cancel broadcast from details still reaches the receiver with its challenge.